The dashcam screens no longer build against the current Compose runtime adapter. Every screen ends its restart group and stores a replay block on the returned scope, but the local it keeps that scope in has the wrong type. The three remembered int states in the interval settings screen are cast to a type that the state factory does not produce. The Wi-Fi band dialog also refers to its text-slot lambda class by an outdated name. The screens should compile and behave exactly as before: same restart behaviour, same slider state handling, same dialog content.

Each composable in this class follows the same pattern. It calls composer.endRestartGroup(), checks the result for null, and if a scope comes back it sets scope.block to a restart object such as InfoSectionRestart, StatusChipRestart or WifiSetupRestart. That object carries the same arguments and the caller's changed bits. The interval settings composable remembers three int states. Each is built with IntStates.mutableOf(Ranges.coerceIn(value, range)), and the remembered value is then cast to ParcelableIntState before use.

Both of those declared types are now wrong. The adapter's endRestartGroup returns a RestartScope, and that class holds the block field. Keeping the result in a StateHolder no longer type-checks. IntStates.mutableOf returns an eN, because it delegates to Ks0.b. Casting a remembered eN to ParcelableIntState is at best a compile error and at worst a ClassCastException on first composition. In the same way, the Wi-Fi band dialog builds its two text slots from BandDialogText, but the class for those slots is now called WifiBandPrompt. Its constructor takes the band value and a 0 or 1 selector, and that still needs a quick check.

The smallest correct fix is to change the declared types at the use sites. I could instead make the adapter return a StateHolder, or add a wrapper that converts one type to the other. But RestartScope is the object that Nf hands, wrapped in a Restart, to the real ScopeUpdateScope through updateScope, and the block must be stored on that exact instance for recomposition to run it. Any conversion would break that link. So every restart site takes RestartScope as the local type. The null check stays, because the adapter still returns null whenever the real composer does.

For the int states I considered casting to the IntState interface, which reads better. The name eN is unclear, but it is the concrete type the factory creates. I cannot yet say whether eN implements IntState, so that needs a look. Casting to eN directly matches what mutableOf returns and avoids that question. It also fits other code that already holds settings as an eN. Any later reads or writes of firstState, secondState and thirdState must use methods that eN actually exposes, so I still need to check that part of the function, including the modified comparison.

The remember blocks only call mutableOf when the slot is empty. On later compositions the cast is applied to whatever was stored earlier. Since every stored value comes from that same factory, the eN cast holds across recompositions too. The restart blocks in the slider composable and the list-item composable are built after defaulting and still receive the original defaults mask. Nothing changes there except the type of the local. The dialog call keeps the same remember keys (-1286541387 and -1647001098), so the slot identity stays stable. I also update the nearby comment so it names WifiBandPrompt.

A test should first pin down that the class compiles. After that, a composition test should force recomposition of one of these composables, for example StatusChip or InfoSection, and confirm the stored restart block runs with the same arguments. For interval settings, a test should create the three states, move one value, and check that modified becomes true and turns false again once the edit is undone, with no cast failure. Finally, opening the band dialog should render both prompt slots for the chosen band.